The message type is still named Message2, a leftover suffix that makes signatures such as getMessage, the message lists and the Gson type adapters read awkwardly. Every Stop, Connection, journey and info-header source should expose it as plain Message, and JSON round-tripping of messages should behave exactly as it does now.

JsonStop writes each message with gson.toJsonTree(stop.getMessage(i), Message2.class) into the "msg" array and reads it back with gson.fromJson(..., Message2.class). Gson picks the serializer by that class token, and MessageSerializer is registered under Message2::class.java. So the rename has to go through in one step: the interface return types (InfoHeaderItem, Stop, Connection, AllStops), every implementation, the class token passed at each toJsonTree and fromJson call, the registerTypeAdapter key, the `is` check in MessageSerializer.serialize, and MessageBuilder in deserialize. If the registration key and the call-site tokens disagree, Gson probably falls back to reflection without any compile error, so I grep for every remaining Message2 rather than trusting the compiler.

Existing behaviour stays as it is. JsonStop's getMessage still expects an index in [0, getMessageCount()). Volatile messages are still written as JSON null. BaseConnection and RouteSegment still return null. A test should serialize a stop holding a message, read back getMessage(0), and compare head, lead and icon name. It should also confirm that the "msg" array keeps one entry per message, null entries included.